Turning off the date in the date/time settings does not clear the item's schedule. The start, end and reminder times are left on the item instead of being wiped. Separately, the "N days before" text for all-day reminders can be off by one across a DST change.

Right now, when `dateEnabled` is false, the update-map builder skips the `start_time` assignment. It then carries on into the completion logic, which leaves the old start, end and reminder values on the item. The fix for that branch is to remove `is_allday` and explicitly null out `start_time`, `end_time` and `reminder_time`. After that it should return straight away with the changed flag true. Nothing further down applies when there is no date, so an early return is cleaner than threading the disabled state through the rest of the function. Tests should check that disabling the date produces those three null entries, with no `is_allday` key, and reports a change.

For the all-day reminder text, `reminderTextFor` divides the difference between two day starts by 86,400,000 using integer division. Across a DST transition a day is an hour shorter, so 23 hours truncates to 0 and the label shifts to the wrong day. I'll round the floating-point quotient instead. A test with a reminder one day before, spanning a DST switch, should yield the "1 day before" string.